Asking the track repository for a stem's temporary export file, or for a stem track with its local file, always starts a download when nothing is on disk. Callers that only want to know where the file would be, or whether it is already there, cannot ask without triggering one. Passing "don't download" today only changes how the download is treated; it still runs. A caller that says not to download should get the path or null back, with nothing queued and nothing written, so no bandwidth or storage is spent on files nobody asked for.

Right now `fetchTmpTrackOrDownloadWork` resolves the temporary file through `getStemTrackTemporaryFileWork`. Whenever that file is known but missing, and the track is a `StemTrack` with a URL for the extension, it hands a `TrackDownloadRequest` to the secondary track downloader. `getStemTrackWithFileOrDownloadWork` behaves the same way: with no local file attached it always calls `enqueueTrackDownloads`. Both take an `isFromUser` flag, and that flag only affects how the download is handled, never whether it happens. The metronome getter already passes its own `shouldDownload` into that `isFromUser` slot, so `shouldDownload = false` quietly means "download anyway, just not as a user request". That mismatch is the real cause.

I'll rename the parameter to `shouldDownload` in both helpers and make it decide whether to queue at all. When a download does go ahead it has been explicitly wanted, so I pass `true` as the from-user argument. I prefer this to adding a second flag next to `isFromUser`, because a flag that can say "don't download" while another says "from user" invites combinations nobody means. The return values don't change: a null file is still returned as is, a stem without a URL for the extension still returns its path with nothing queued, and a local track with a file is still returned. Callers that used to pass `isFromUser = false` will now skip the download completely rather than downloading at lower priority. Each of those needs a look to confirm that is what it wants.

The test should prove a negative, so it needs something to wait on. I'll request one song's file with `shouldDownload = false`, then request another song's file normally and wait until that second download stops running. By then a wrongly queued first download would probably have left a download state or a file. So I'll assert that the first file does not exist and that the downloader has no state for the first task id.